The process dialog no longer compiles against the current project. The generated binding class for its layout now lives in a different package. The activity helper it relied on has moved and renamed its liveness check. The layout's button ids have been renamed as well. The dialog should build again and behave exactly as before. It must be non-cancelable, only the yes button reports a result (true), either button closes it, and nothing shows if the activity is not alive.

ProcessDialog currently imports DialogProcessBinding from the app's databinding package and ActivityChecks from util. Its static start returns early unless ActivityChecks.isAlive(activity) holds. onClick compares the clicked id against R.id.btn_yes, and onViewCreated wires binding.btnYes and binding.btnNo. The surrounding code has since moved to an app.binding package for bindings and a utils.ActivityUtils helper whose check is isActivityAlive. The dialog layout's ids have also changed. The id the click test uses is now btnYes, and the binding fields are primaryButton and secondaryButton. These probably come from layout ids that differ from the one onClick matches, which still needs a look in the layout. So the file simply fails to resolve these references.

I'll import ActivityUtils under the alias ActivityChecks rather than renaming every call site. That keeps the edit small and matches how LanguageLevelDialog and UpdateDialog handle the same move. Then I switch the call to isActivityAlive. The click handler must compare against the id that belongs to the yes button. If primaryButton's id is not btnYes, yes would silently stop reporting true, so I need to confirm that mapping. Behaviour otherwise stays as it is: isCancelable stays false, and every click ends in dismissAllowingStateLoss. A test should check three things. Tapping the primary button calls onResult(true) and dismisses. Tapping the secondary button dismisses without calling the listener. start does nothing when the activity is finishing or null.